Choosing a delivery slot sends the wrong identifiers to the return call. Today it passes the stored language and tutorial name. The call needs the current basket id and store id, otherwise the slot update targets nothing meaningful. The payment and basket-validation flows need the same fix.

updateSlot in UpdateSlotDriveUseCase reads prefHelper.getLanguage() and prefHelper.getTutorialName(). It passes them as the first two arguments of createReturn, ahead of the shipping JSON value, slot id, dates, relay point id and district id. Those two positions should carry the basket id and the store id, so the request goes out with unrelated preference values. The fix is to read getBasketId() and getStoreId() in the same order. The locals keep their names, language and tutorialName, to keep the change small. Because those names now mislead, I'll update the comment on argument order so it describes basket id and store id.

The same wrong pair appears in FetchPaymentMethodsUseCase, DeletePaymentMethodUseCase, OnlinePaymentRepository and ValidateBasketForCheckoutUseCase, so I fix those too. In each one I keep every call's argument positions exactly as they are. A test should mock prefHelper and verify that createReturn receives the basket id first and the store id second, with the remaining arguments unchanged.